Several generated view-binding classes, including the dispatch-order dialog's, look up views and attach click handlers through helpers named d.c_2 and d.b_2, whose purpose is unclear from their names. This makes the bindings hard to read and review, and it leaves a separate set of helpers to maintain next to the ButterKnife runtime that these classes already depend on for Unbinder. The bindings should use ButterKnife's own view-lookup and click-listener helpers, keeping the same views, ids, error descriptions and click behaviour, so they read like ordinary ButterKnife bindings.

Right now the constructor of DispachOrderDialog_ViewBinding fills eight fields on the dialog through c_2.c(source, id, description, type). It looks up the submit and close views through c_2.b(source, id, description) and gives each an anonymous b_2 whose doClick forwards to target.onViewClickListener. From the call shapes, c_2.c is probably a required typed lookup, c_2.b a required untyped lookup, and b_2 an abstract click listener with a doClick hook. Elsewhere, c_2.a takes an already-found view and casts it. These match Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal nearly argument for argument.

The problem is naming and duplication, not behaviour. The class already imports butterknife.Unbinder, so it depends on the ButterKnife runtime anyway. Keeping a parallel pair of helpers under d only adds indirection. I could rename c_2 and b_2 to descriptive names and keep them, or wrap them in a small local utility. But either choice keeps a private copy of what the library already ships, and future bindings would keep drifting from what the annotation processor normally emits. Pointing the calls at Utils and DebouncingOnClickListener is a mechanical swap. It keeps every id, field name and description string as it is, so the messages thrown for a missing or wrongly typed view should read the same.

Some details need care. mRecyclerView is bound through x.lib.R.id.recycler_view while the other ids come from com.wangcheng.olive.R, and that qualified reference has to stay exactly as it is. The anonymous listeners still override doClick(View), which is the abstract method on DebouncingOnClickListener. The bigger question is whether b_2 debounced the way DebouncingOnClickListener does. The library version suppresses a second click across all views until the next frame. If b_2 did not, fast double taps on submit and close will now behave differently, so I should check b_2 before relying on the swap. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType and castView with these signatures.

This is not a one-file job. DispatchDetailDialog_ViewBinding, IntimacyActivity_ViewBinding, SignInDialog_ViewBinding and other binding classes call the same helpers and need the same substitution, including the castView case where one view is both a field and a click target. After that, I should search for any remaining references to d.b_2 and d.c_2 before deciding whether they can go. The unbind method, which clears the fields and detaches the submit and close listeners, probably needs no change, but I should read it once more.

A test should inflate the dialog's layout and pin down the behaviour. All eight fields should be non-null and of the declared types. A click on tv_submit_order or iv_close should call onViewClickListener with that exact view. Two clicks in the same frame should give a single call. A layout missing one id should fail with an exception naming, for example, "field 'mTvFee'". After unbind, the fields should be cleared and clicks should no longer reach the dialog.